The search scoring and result-ranking code uses terse local names such as `lc_str`, `l`, `i` and `n`. These make the binary search that orders results hard to follow and hard to check. The names should describe what each variable holds, so the logic can be reviewed and maintained easily. Ranking, scoring and tie-ordering must behave exactly as they do now.

In `getScore`, `lc_str` holds the lowercased copy of the input. For each exclude term and each required term, the code picks either the original string or that copy, depending on whether the term contains uppercase. In `addResult`, a binary search finds the first position whose score is lower than the new one. Equal scores go after existing entries, so arrival order is kept. The search uses `l` as the lower bound, `i` as the exclusive upper bound and `n` as the midpoint. Reusing `i` for an upper bound is the most confusing part, since `i` usually reads as a loop index. I'm renaming these to `lowerStr`, `low`, `high` and `mid`, and `lc_str` becomes camelCase to match the rest of the code.

This is purely a rename. The bounds, the strict `score > ...getScore()` comparison, the midpoint formula `(high - low) / 2 + low` and the insert-and-return of `low` all stay exactly as they are. The existing comment's example still holds: inserting 2 into [5, 2, 1] lands at index 2. I'm not restructuring the loop, for example into a library binary search, because that could change how ties are ordered. The same naming cleanup is being done in other classes. A test should pin insertion positions, including ties and an empty list, and should check that mixed-case terms still match case-sensitively.